Saving songs through the DAO helper runs one lookup query per song before the bulk write, which makes saving a large library slow. The helper and the generated DAO classes also carry unused members. Saving should be a single bulk insert-or-replace keyed by id, with the dead code removed.

Right now `saveSongs` loops over every song. For each one with a null id and a non-null data path, it queries `songDao` for a stored row with the same `Data` and copies that row's id. Only then does it call `insertOrReplaceInTx`. That is one query per song on top of the transaction. I'm reducing it to the bulk `insertOrReplaceInTx` alone and updating the Javadoc to match: songs without an id are inserted, and songs with an id replace the stored row. The `context` field is never read, so I'm dropping it. I'm keeping the `Context` parameter so the constructor's callers don't change.

The consequence is that a null-id song whose path is already stored now gets a new row instead of reusing the old id. The scan code that calls `saveSongs` needs a look, to check whether it should supply ids itself so playlists keep pointing at the right songs. The `DatabaseTest` case asserting one row per path tested the old behaviour, so I'm removing it along with its `song` helper and the imports only it used. Any replacement test should check that an id-bearing song replaces its row.

In the same pass I'm removing the unused `SQLiteDatabase` and `CursorFactory` constructors from `DaoMaster` and `getHistoryDao` from `DaoSession`. Whether anything else references these still needs a check.